When an activity is completed through the extended session's engineCompleteActivity, the attachment file names passed in never reach the engine. The attachments list is built but the engine receives an empty value, so files the user attached are silently dropped while variable files go through. Attachments should be forwarded like variable files, and an empty attachment or variable file array should be treated as "no files" instead of failing.

Right now the method builds two SimpleXMLDataSet objects, one for attachFileNames and one for variableFileNames. Each is named "FILES" and gets one "FILE" row per entry when the array is non-null and its first element is non-empty. The variable data set is serialized with toByteArray() and sent as the variableFileNames parameter. For the attachments, though, the attachFileNames Param is passed (byte[])null, so the data set is built and then thrown away. That is the whole bug: the engine never sees the attachment list.

The fix is to pass sxdsAttachFileNamesXML.toByteArray() in the same way as the variable set. That keeps both parameters in the same XML format, and it is the pattern the code already uses. While here, I note that both guards read index 0 without checking the length. An empty String[] would throw ArrayIndexOutOfBoundsException, so I add a length > 0 check to both conditions. When the guard fails, the data set keeps only its name and no rows. I expect the engine to read that as "no files", the same as it already does for an empty variable set, but I should confirm what toByteArray() produces in that case.

For a test, I complete an activity with one attachment path and assert that the attachments value the dispatcher receives contains <FILE PATH="/tmp/x.txt"/>. That pins both the forwarding and the row format. A follow-up case with an empty array would cover the new length check.